The autostart list includes our own app. That means the one-key "disable all" can stop the app itself from starting at boot, or get it force-stopped. I want our package left out of the autostart items so bulk disabling never touches the app doing the disabling.

AppInfoRegistry's toAutostartInfos turns every non-null AppInfo into an AutostartInfo through toAutostartInfo, with no other filter. If the scanned app list contains our own package, it appears as a normal autostart entry. A one-key disable then treats it like any other app. Downstream, forbidden packages probably end up as "am force-stop" commands at boot, so the app could block or kill itself.

I'll skip our package right in this conversion loop, comparing info.getPackageName() with CcmtApplication.getContext().getPackageName(). I'm doing it here rather than in the disable action, because every screen that builds autostart items goes through this method. Hiding our entry also makes more sense than showing a row the user can't act on. The null check stays in place. A test should feed a list containing our own package, another package and a null, and check that only the other package comes out.